Several test classes seed server-side options by writing straight into the "options" SharedPreferences, and each does it its own way. MineTest repeats the full preference-writing call in each test, and AddDeviceTest has a private copy of the same logic. Seeding an option should be one shared, readable step that any test can use.

Today MineTest's contact tests call RuntimeEnvironment.getApplication().getSharedPreferences("options", MODE_PRIVATE).edit().putString(...).commit() inline to set the "email" option. AddDeviceTest holds a private setOption(key, value) that does exactly the same thing. If the store name or mechanism that OptionUtil reads ever changes, every copy has to change with it. I'll move setOption into the shared test helper file next to startMain, as a top-level function with fully qualified Robolectric and Context references. Then MineTest and AddDeviceTest both call that one function, and AddDeviceTest drops its private copy along with its now-unused Context and RuntimeEnvironment imports.

The Context import stays in MineTest because the clipboard lookup still uses Context.CLIPBOARD_SERVICE. RuntimeEnvironment may now be unused in MineTest, so I need to check its remaining uses. The behaviour must stay identical: same preference file, commit rather than apply, so the value is in place before openMine runs. The existing tests themselves pin this down. A valid email still ends up on the clipboard, and a malformed one still throws IllegalArgumentException on click.